The history-row report in ChildFragment walks the visible columns of each HorizontalGridView row through the layout manager's unclear short methods am(), an() and e(). Nobody can tell what the loop does, and it breaks as soon as the layout manager's API stops matching those names. The loop should read plainly and keep reporting each visible HistoryViewHolder the same way.

For each row whose first view is a HorizontalGridView, the loop takes its GridLayoutManager and iterates from one index to another. It gets the view at each index, then the view holder for it, and calls appendReportInfo for every HistoryViewHolder. The three calls, am(), an() and e(colIndex), have unclear names. From how they are used they are probably the first visible position, the last visible position and the view at a position. The GridLayoutManager in com.tencent.qqlivetv.widget.gridview is now built by BaseGridView, so I plan to call the descriptive methods findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I still need to confirm that this class exposes them with those meanings.

The loop's bounds stay the same: it is inclusive of the last visible index. One edge case is that findViewByPosition can return null for a position that is not laid out. I also need to check how getChildViewHolder handles null. A test should check that a row of visible history items reports each holder once, and that an empty row reports nothing.